Parts of the code need to read the raw bytes of a single stream inside an OLE2 compound file, such as data embedded in a presentation. There is no shared way to open such a stream from the storage helper, so callers must work directly with POI's stream types.

`StorageHelper` already gathers the file-backed storage work, such as writing objects and reading them back by integer id through `loadObject`. It has nothing for reading a stream out of a POIFS compound file. I want one static entry point that takes a POI `DocumentEntry` and returns a plain `java.io.InputStream`. Returning `InputStream` rather than POI's `DocumentInputStream` keeps callers free of the concrete POI type. Writing the POI classes with fully qualified names keeps that dependency confined to this one method, with no new imports beyond `InputStream`.

The method only wraps the entry, so the `IOException` from opening it propagates to the caller. The caller owns the returned stream and has to close it. The entry must come from a filesystem that is still open. Existing readers of embedded data still need a look to see whether they should switch to this helper. A test should check that reading the returned stream to the end yields exactly the entry's bytes and that the total matches the entry's size.